In ViewService, the code that walks the request's type strings and builds the cache key from the map of attribute ids still casts every value it takes from typed collections to String. These casts are redundant now that the collections and iterators are generic, and they add warnings and noise. Please remove them without changing how the key is built or which entries are skipped.

The iterators here are already declared as Iterator<String>. The map feeding the key builder is probably keyed and valued by String, since map.get(key) is compared with typeId and passed to FormatHelper.getNumericFromOid. That makes every (String) cast on it.next(), keys.next() and map.get(key) a no-op the compiler flags as unnecessary. The cause is leftover pre-generics style. I will drop the casts and leave the logic alone: tokenizing on "|", sorting the keys, skipping entries whose id equals typeId, and appending "$" plus the numeric part. I prefer that to restructuring the loops into for-each or calling map.get once per key, because the aim is a pure cleanup with no behavioural risk.

One point to confirm is the map's declared value type. If it is raw or Object-valued, removing the cast on map.get would fail to compile. I need to check the signature before editing. A null value from map.get would still throw a NullPointerException on equals, as it did before. Existing tests on the produced key string should pass unchanged. A quick test asserting that "A$" plus B's numeric part comes out for the documented example would pin this down.